Deep links that open an article detail, a designs detail or a goods-series detail crash the app when the link's "id" parameter is not a plain decimal number, such as a malformed or hand-edited link. The id is parsed as an integer with no check, so a bad value throws instead of being ignored. These three routes should only open the detail screen when the id parses as an integer. Otherwise they should behave as if no id was given. A bad link should never take the app down.

Each of the three MLink callbacks registered here ("articleDetail", "designsDetail", "goodsSeriesDetail") checks only that paramsMap is non-null and contains "id". It then builds an Intent for MainActivity with a targetType, and the code comment says it converts the id with Integer.valueOf. That call throws NumberFormatException for anything that is not a decimal integer. That covers empty strings, letters, values past the int range and a null value from a key that is present. The throw happens inside the MLink callback, so a malformed link crashes the app.

I'll put a small private static helper, isNumericId, in the class. It calls Integer.valueOf itself and returns false on NumberFormatException. I'll add it as a third condition in each callback's existing if. I considered wrapping each callback body in try/catch, but that repeats the same handling three times and ties recovery to the middle of Intent construction. A guard up front keeps the current "no id, do nothing" path and sends bad ids down it too. Using Integer.valueOf in the check keeps it exactly in line with the parse that follows: whatever passes the check parses, whatever fails it would have thrown. Integer.valueOf(null) also throws NumberFormatException, so a null value is covered. Leading "+" or "-" signs still pass, as they would have parsed before.

Tests should check that a numeric id still launches MainActivity with the right targetType for each route. They should also check that ids like "abc", "" and "99999999999" start nothing and throw nothing.